The password visibility toggle on the login screen sets the field's input type using bare numbers, 1 and 129. Nobody reading it can tell which is the visible mode and which is the masked one. The toggle should state its intent clearly and keep exactly the same behaviour.

In the click listener, the toggle flips `giris.passwordVisible` between 0 and 1. When the password becomes visible it calls `passwordField.setInputType(1)`, and when it becomes hidden it calls `setInputType(129)`. Those values match Android's `InputType.TYPE_CLASS_TEXT` (1) and that class combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So the behaviour is right, but the code hides it behind unnamed numbers.

I'll import `android.text.InputType` and write the constants out, joining the password variation onto the text class with a bitwise OR so the value stays 129. I could define local constants, but that would just duplicate names the platform already has. The `passwordVisible` int flag stays as it is, because other code in `Giris` probably reads it and it still needs a look. A test should confirm that tapping the toggle yields input type 1 and then 129, so the masking is unchanged.